When a friend is picked for a chat in the friend chooser, the ADD_CHAT_USER_BROADCAST carrying the chosen user's profile goes out as an open implicit broadcast, so any app with a matching receiver can pick it up. The announcement should reach only this app's own receivers.

In ChooseFriendActivity's onItemClick, I build an Intent with the ADD_CHAT_USER_BROADCAST action, the picked UserProfileParcelable under "userProfile", and a "type" of "createChatKey". Then I send it and finish. There is no target activity and no package on it, and the comment itself says any registered receiver can take it. That exposes the user's profile outside the app. The same pattern shows up in the audio player, dialog and pagination code, which are getting package-scoped sends and not-exported receivers as part of the same work.

Sending an explicit intent to a named component won't work here, because several listeners may care about this event, such as the friends tab. So I keep the broadcast and call setPackage(getPackageName()), which limits delivery to this app's receivers. I also update the comment. The receivers for this action probably need a check too, to make sure they are registered through the not-exported helper. A test should open the contacts screen and the chooser, click a friend, and confirm that ADD_CHAT_USER_BROADCAST is sent and that every broadcast stays inside the app.